The tests for editing a song list from its long-press menu sit in the playlist browser test, which moves and removes songs in a saved playlist ("Road trip"). The case that matters most is not covered: removing a song from the now-playing list, opened the way the player's now-playing button opens it. That removal should shorten the list on screen and the player's actual queue. The playlist test should only check that a playlist's songs show in their saved order.

Today aPlaylistsSongsMoveAndGo opens "Road trip", checks the order Morning Light, Low Tide, Iron Steps, and then uses contextAction with item ids 22 (move down), 21 (move up) and 20 (remove), checking the rows after each one. None of this touches the playing queue. Long-press editing probably matters most on now-playing, where removing a row also has to change what the service plays, and that is not tested anywhere. I am cutting the playlist test down to the order check, renaming it aPlaylistsSongsShowInItsOrder, dropping its contextAction import and fixing the class comment.

The new test, aSongLeavesNowPlaying, goes in TrackBrowserActivityTest, since the track list activity is what shows the queue. It taps "Low Tide" in the track tab to start a five-song queue. It then opens now-playing with an ACTION_EDIT intent of type dir/track, playlist 0 and playlistname "nowplaying", and removes row 0 with id 20. It should pin two things: the rows left are Iron Steps, Low Tide, Morning Light, Slow Burn, and MusicUtils.getQueue() has length 4. Checking the rows alone would not show that the service's queue changed. Separately, LyricsTest's title lookup should pass "Morning Light" as a bound argument instead of quoting it inside the selection.